Two things go wrong on the main screen. When an alarm fires and is handed on for final handling, the child and the reminder it belongs to are lost, so the alarm screen cannot tell which child or reminder it is about. Also, when the app opens directly on the Diary, Charts or Reminders section (for example through the home-screen preference), the action bar shows only the basic menu instead of that section's actions, and the child picker may not be ready. The alarm hand-over should keep both IDs, and every starting section should have its proper action bar.

Both alarm hand-over paths in BaseFragmentActivity build a new bundle for AlarmFragmentActivity. They read child_id and reminder_id with getInt and store them with putInt. A comment already notes the mismatch: fragments receive child_id as a long. These IDs are probably put into the alarm intent as longs. A Bundle's getInt on a long value returns the default rather than converting, so the handler probably always receives -1. The fix is to read and write both extras as longs in both places. Narrowing to int at the receiving end would risk truncating row IDs. I'll check that the alarm scheduler and AlarmFragmentActivity also use longs for these keys, because they have to agree.

onCreateOptionsMenu always inflates R.menu.basic_menu and keeps the menu in _actionBarMenu so that setContentFragment can swap in a per-fragment menu later. When the activity starts on a section, the content fragment is probably chosen before the options menu exists, so that swap never happens and the first screen keeps the basic menu. The simplest fix is to inflate the right menu when the menu is created, based on _fragmentId. Diary is 4, charts is 5 and reminders is 6. Everything else keeps basic_menu. This reuses the numbering the activity already uses for sections and does not depend on the order of the lifecycle calls.

In the child-selection block, the code sets the action bar spinner selection from _childrenArray. It does this without making sure the action bar is in list navigation mode. Selecting a navigation item in standard mode probably fails, so I'll set ActionBar.NAVIGATION_MODE_LIST first. I'll leave that loop's bounds alone here.

Tests in BaseFragmentActivityTest should cover three things. First, launching with home_screen set to 4 shows the diary content and a menu built through onCreateOptionsMenu that contains the diary actions, and the same for charts and reminders. Second, the default launch still has the settings item. Third, an alarm intent carrying long child_id and reminder_id reaches AlarmFragmentActivity with the same values, not -1.